The base activity behind the premium page (`PremiumPageBaseActivity`) is nearly unreadable. It extends and implements types with opaque short names like `d_2`, `zp.b_2`, `n1_2.b_2` and `managers.a_2`, and calls methods named `a`. Nobody can tell what it extends, which Hilt pieces it relies on, or how injection and the view model factory work. Its neighbours in the same package are being brought onto the standard AndroidX, Lifecycle and Hilt types. This class should read the same way and keep its behaviour: one injection during creation, lazily built component manager, Hilt-aware view model factory.

Today `PremiumPageBaseActivity` extends `d_2` and implements `zp.b_2`. It keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.a_2`, built under double-checked locking through an overridable `createComponentManager`. It registers a context-available listener, a `d.b_2` whose callback is `a(Context)`, and that listener calls `injectOnce`. `injectOnce` casts `generatedComponent()` to `PremiumPageInjector`, passes `this` through `zp.d_2.a`, casts the result to `PremiumPage` and calls `inject`. `getDefaultViewModelProviderFactory` returns `n1_2.b_2` from `lifecycle.a_2.a(this, super...)`. The comments already describe what each piece does, but the type names don't say it.

The need is readability and consistency. The package now has a `BasePremiumActivity` that uses `AppCompatActivity`, `GeneratedComponentManager<Object>`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory`. Its structure matches this class apart from injection. So I map each unclear name to its standard counterpart:
- the superclass becomes `AppCompatActivity`
- the interface becomes `GeneratedComponentManager<Object>`
- the listener becomes `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`
- the cast helper becomes `dagger.hilt.internal.UnsafeCasts.unsafeCast`
- the factory becomes `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getActivityFactory`

I keep this class separate from `BasePremiumActivity` instead of folding them together. That one has no injected fields, while this one has to inject a `PremiumPage`. Sharing a base would mean adding an injection hook the paywall doesn't need. I keep fully qualified names where the file already uses them, and import only `AppCompatActivity` and `ViewModelProvider`, so the edit stays close to the current shape.

The injector call moves from `inject` to `injectPremiumPage`, because `PremiumPageInjector` now declares that name. Whatever implements the interface, probably the generated activity component, must provide the new name. Any other caller of `inject(PremiumPage)` still needs a look. Timing has to stay the same. Injection runs from the context-available callback, so fields are set during `super.onCreate` and must not be read before it. The `injected` guard keeps repeated callbacks from injecting twice. The volatile field plus the second null check under `lock` still ensure one manager. The cast still fails if a subclass is not a `PremiumPage`; renaming the unsafe-cast helper doesn't change that.

A test should pin down four things:
- after `onCreate`, the page's injected fields are populated
- `injectPremiumPage` is called exactly once with the activity itself
- `getComponentManager` returns the same instance across calls
- `getDefaultViewModelProviderFactory` builds Hilt-bound view models and falls back to the superclass factory for others

A compile check covering the injector interface and its implementer catches any mismatch left by the method rename.